Users outside the work profile (basic mode) never see the home tab with their sandbox apps. The app hides it and opens on the tool kit. The full home, meaning the sandbox apps' page next to the vault, should show in basic mode just as it does in the work profile, so everyone lands on their apps.

Right now ModeUtil.isProMode asks DevicePolicyManager whether this package is the profile owner, so the home tab only appears inside the work profile. That is why the reward-offer test in AdPlacesTest has to fake profile ownership with VboxDeviceReceiver before it opens HomeAct. I'm making isProMode always return true. The name is probably misleading now, so I'll document that it is not the work-profile check and point to WorkModeUtil.isWorkModeAdded and Util.profileOwnerIsOpen for that. Renaming every caller would be broader churn, and the real work-profile checks already exist elsewhere.

In this test the ShadowDevicePolicyManager setup and its DevicePolicyManager and VboxDeviceReceiver imports go away. The test should still pass because the home tab shows anyway. HomeActTest also needs updating: it should assert that a non-owner lands on page 0 with rlHome visible, and its proMode helper should go. I still need to check that callers that gate real profile-owner behaviour don't rely on isProMode.